Many custom views and dialog views reach their host activity and cast it to LifecycleOwner or ViewModelStoreOwner at every use, for example in each of the three subscriptions in StationMuteButton. A wrong host only shows up as a runtime cast failure, and the casts clutter every view. The activity these views get should already be known to provide a lifecycle and a view-model store, so these calls need no casts.

Today StationMuteButton binds three streams to the host's ON_DESTROY: the own-broadcaster stream that toggles isEnabled and alpha, the throttled clicks that update play state, and isPlaying.observe(). Each does `activity as LifecycleOwner` before bindUntilEvent. The same pattern runs through the chat, hosts, mention-suggestion, follow-button and dialog views, some of which also cast to ViewModelStoreOwner for ViewModelProvider. Some comments even note that the cast throws if the host is not a LifecycleOwner. The root cause is probably that the shared `activity` accessor in the view base types is declared as a plain Activity, so every caller must narrow it.

I'd rather strengthen that accessor's type once, probably to the app's own activity type, which is both owners, than keep the casts or switch to `as?`. A safe cast would quietly skip binding and leak subscriptions. With a stronger type the call sites pass `activity` directly, the LifecycleOwner and ViewModelStoreOwner imports become unused, and comments about the cast throwing should go. I still need to check how the accessor unwraps context wrappers, and whether any view can be hosted by an activity that is not the app type, since that case now fails inside the accessor. A test should confirm that these subscriptions are still disposed when the activity hits ON_DESTROY.